The test host drives the app less faithfully than a real user would, and the tests work around it. Tapping a view that takes no clicks does nothing, even though a real touch would reach the row that holds it. Tests fill text fields by reaching into views directly. Any activity other than the launcher can only be started outside the host. The printed screen shows nothing for a web page. Tests should be able to tap, type and open activities the way a user or another app does, and the screen printout should show what a web view has loaded.

Today `tap` looks up the view by id name, throws if `find` returns nothing, and calls `performClick` on that exact view. Two things are off. First, a view that is in the tree but hidden still gets "tapped", because nothing checks `isShown`. Second, a button inside a clickable row, such as the promo or offer row's install button, takes the click itself instead of the row. So tests tap container ids or click item views by hand. I want a tap to act like a touch. It should refuse views that aren't shown, and walk up the parents until it finds one that `isClickable`, stopping when the parent is no longer a `View`.

I'll pull the found-and-shown check into one private helper, `shown`, with the same "no view shown with id" message. Then `tap` and a new `type` share it. `type` casts to `TextView`, requests focus, sets the text so it replaces what was there, and settles, the way a tap does. Going through the host rather than calling `setText` from the tests keeps settle behaviour the same everywhere. That lets the referral and payout tests drop their `EditText` casts.

For opening activities, `launch()` already builds the launcher intent, calls `open` and then `settle`. I'll split it so that `launch(Intent)` does the open-and-settle, and the no-argument form passes its intent on. That way a test, or the Start runner with an activity name and string extras, can start something like the web offer page as outside code would. This replaces building the activity with Robolectric directly, so the page lives in the host and `top()` reflects it after back. For `screen()`, a `WebView` isn't a `TextView`, so I'll print its `getUrl()` on the line where I'd otherwise print text.

Tests should pin down the following. Tapping the install button reaches the row and opens the store or offer URL. Typing into a field replaces its contents and the value is kept. Launching the offer page with an intent loads the URL, and tapping back leaves no top activity. A hidden view's id should fail with the "no view shown" error, not click silently. The removed `llOffers` GONE assertion and the changed refresh-interval expectation probably follow from config changes elsewhere, and they still need a look.